In the date handling of the faculty dashboard details screen, `updatedDate` keeps the submission date in a formatter variable called `sdfv3`. The name gives no hint of its purpose, which is producing the "yyyy-MM-dd" value stored in `selectedDate`. It should be renamed so readers can tell it apart from the display formatter. Behaviour stays the same.

Right now `updatedDate` builds two `SimpleDateFormat` instances with `Locale.UK`. One uses "dd-MM-yyyy" and fills `tvDate` for the user. The other, `sdfv3`, uses "yyyy-MM-dd" and fills `selectedDate`, which is probably the value sent onward. `sdfv3` reads like an arbitrary leftover and makes it easy to mix the two up. I'm calling it `submitDateFormat` to state its role next to `simpleDateFormat`.

This is a pure local rename. Patterns, locale and assignments stay untouched, and since the variable is method-local nothing outside `updatedDate` has to change. I could also rename `simpleDateFormat` or hoist both formatters into fields, but that goes beyond the request, so I'm leaving it. A test, if one exists, only needs to confirm that `selectedDate` still comes out as "yyyy-MM-dd" and `tvDate` as "dd-MM-yyyy" for a given calendar.